The water usage calendar activity keeps the count of blank cells before day 1 in a public field called `l`. In the view-setup method, a local `LinearLayout.LayoutParams` variable is also named `l` and hides that field. The single-letter name is hard to read, looks like the digit 1 in expressions like `position - l + 1`, and invites mix-ups between the two. I want the field and the local variable to have descriptive, distinct names, with no change in behaviour: the same blank cells, day numbers and greyed-out future days.

The activity builds its month grid in two places. Each one converts `Calendar.DAY_OF_WEEK` into `day_s`, with Sunday mapped to 7. It then adds `day_s - 1` "NoN" cells and increments the field `l` for each one. The cell binding code uses `position - l + 1` to get the day number. That value labels the top text, and when the month shown is the current one, it is compared against `today` so later days are greyed out. Separately, the method that builds the tip container declares a local `LinearLayout.LayoutParams l`. That local shadows the field for the rest of its scope. It works today only because that method never needs the blank count.

Nothing is functionally broken. The problem is that `l` carries real meaning, yet its name says nothing and reads like the digit 1 in arithmetic. The doc comment already describes it as the count of leading blanks. So I'll rename the field to `leadingBlanks`, matching what the comment says. I'll also rename the local params variable to `containerParams`, which removes the shadowing and makes clear the value belongs to `container`.

I could instead drop the field and compute `day_s - 1` wherever it's needed. The else branch already does something like this with `position - day_s + 2`. But the field is public and set in two places, and removing it is a larger change than a rename. Keeping the field and renaming it keeps behaviour identical. The comment on the else branch should be updated so it explains that equivalence using the new name. I'm leaving that branch's expression as it is.

Every use has to change together: the two reset-and-increment loops, the `temp_int` comparison, the `setText` call, and both comments. Since the field is public, I still need to check whether any other class reads `l` on this activity. If one does, it has to be updated, or the build will catch it. Tests should check that for a month starting on Sunday there are six leading blanks and the first real cell shows "1". They should also check that a month starting on Monday has no blanks. For the current month, days after today should still be greyed out.